Font sizes in the Compose screens are built through an unclear helper, `r2.g_2.l(n)`, which hides what unit the value is in. Every literal font size should read plainly as an sp size, so the screens are easier to read and maintain. Rendered text should look exactly the same.

In this theme list, the "下载的牌面" heading passes `r2.g_2.l(18)` as the fontSize argument of `Texts.Text`. The helper's name is unclear, and nothing at the call site says the result is a packed TextUnit in sp. The same pattern recurs elsewhere: FeedbackPage, AboutScreen and DrawCardContent all build sizes of 12, 15, 18, 21 and 24 through it. I'll use `TextUnitKt.getSp(18)` from androidx.compose.ui.unit, which states the unit directly, and add the import. The value is presumably the same packed long, so the rest of the call can stay as it is: the 3072 changed flag and the 131062 default mask.

Other screens should move in step, so that no `r2.g_2.l` font-size calls are left. Whether the helper has other callers still needs a look before anyone considers removing it. A screenshot or layout test comparing heading sizes before and after would confirm the rendering is unchanged.